The "learn how to fix an incomplete entry" hint in the logbook list opens only when the small badge on an item is tapped, and it opens for any badge. It should open when the statistics tile itself is tapped, and only when the tile shows an error badge for data that can be incomplete.

Today the fragment listens for ListElementEvent.BadgeClicked from the adapter and throttles repeat taps with throttleFirst. It takes the event's item, keeps it if isIncomplete is true, checks that it is Badgeable with a non-null badge, and then calls args.onShowLearnHowToScrollToFixIncompleteEntry(). Any badge type passes that last check, so a badge that does not mean "incomplete data" can still bring up the hint. It also ties the hint to the badge, which is a small target, not to the tile the user sees.

I'll switch the source event to StatisticsTileClicked and take its tileValue. For that value I'll use the canShowIncompleteDataWarning extension from the logentrytile package in place of isIncomplete. The badge check becomes an exact match on Badgeable.Badge.ERROR. I keep throttleFirst so a double tap still opens the hint only once, and I update the comment to say "error badge". I probably need to check that the adapter emits StatisticsTileClicked for every tile that can carry a badge. A test should pin down that a tile with an ERROR badge and incomplete data opens the hint, that other badges or a missing badge do not, and that rapid taps open it once.